The folder rename dialogs' listeners and keyboard helpers refer to the dialog as androidx.appcompat.app.d_2, a name that is unclear and does not tell the reader what kind of dialog it is. They should use the AppCompat AlertDialog type instead, so the code reads clearly and stays consistent everywhere.

FolderNameEditorActionListener keeps the dialog in a public final field and takes it as a constructor argument, both typed as androidx.appcompat.app.d_2. Its sibling classes do the same: RenameFolderClickListener, EditFolderNameClickListener, EditorActionListener, and the Kotlin extensions focusAndShowKeyboard and showKeyboardFocus. The name d_2 is unclear and says nothing about the type. These callers only use ordinary dialog features such as the window and dismissing, so AlertDialog is the natural type to name. I could add a type alias, but that would keep the confusing name around. It is simpler to change every reference at once.

The change has to be consistent across all of these places. Otherwise a caller that creates the dialog and passes it to these constructors would not compile. The call sites that build the dialog also probably need a look to make sure they create an AlertDialog. Behaviour should not change, so the test is mainly that the project compiles and that pressing the editor action in the rename field still validates the name and closes the dialog the same way the OK button does.